The view-based ad adapter still depends on the old statistics class, the old autopilot event package and the old placement type. Those are being replaced across the ad stack: BaseAd now carries a context object in place of a placement, and statistics are reported through a class in a different package with different method names. Until this adapter moves over, it no longer lines up with BaseAd or with the full-screen adapter, and the project won't build. Show, impression and click reporting for banner and express ads need to keep working exactly as before.

ViewAdapter takes an AdPlacement in its constructor and passes it to BaseAd. It builds statistics parameters with AdStatistics.paramsFor from lib.cloud.ads.adapter.stats, and it reports clicks through AdStatistics.logEvent. It also imports AutopilotEvent from net.vallara.autopilot. BaseAd now declares its config as AdContext, in both the constructor and getVendorConfig. So the AdPlacement constructor here is a type mismatch. The statistics class it relies on is moving to sdk.core.ads.adapter.stats, where the methods are named getParams and report.

The fix is the same mechanical migration FullScreenAdapter is getting. I change the constructor parameter to AdContext. I keep the parameter name adPlacement so the body and super call stay as they are. I point the imports at the new AdStatistics and at the relocated AutopilotEvent under the core serviceManager eventLog package, which is the type LegacyAutopilot.onAdClick now expects. Every paramsFor call becomes getParams: the show path, reportAdChance, and the click path. The ad_click event goes through report, with the same count of 1. I could add a shim with the old names, but the other adapters call the new API directly, and two names for one thing would just drift apart.

On behaviour: getParams returns a fresh HashMap every time. So putting ad_chance on the result in reportAdChance, and then discarding it, has no effect, just as with paramsFor if that also returned a copy. I'm not changing that here. getParams also copes with a null context and returns an empty map. report copies the params into an Object map and adds count. The click path keeps its express/banner suffix check, its clickTime stamp, EtlParamsUtils.logClick, AcbAdsProvider.onAdClick and AdMetaReporter.reportClick, all unchanged.

Other code still needs checking. Any concrete ViewAdapter subclasses that call super with an AdPlacement have to pass an AdContext now. BubbleNativeAd already does this through AdContext.create. I should search for any remaining callers of paramsFor or logEvent on the old class. A test should check that clicking a banner or express ad sends ad_click with vendor, vendor_type, ad_type, placement, ad_chance and count 1. It should also check that constructing a subclass with an AdContext exposes that same context through getVendorConfig.